The generic field name `titleText` in the shimmer list binding base class does not say what the view shows. In the forfait detail screen it holds the renewal date. Give the field a name that says this, so code that sets it reads clearly.

Today `ShimmerListBinding6` exposes a public final TextView named `titleText`. The constructor assigns it from its `titleText` parameter. `ForfaitDetailBinding5` sets that view's text to "app_id_270" and clears its tag during setup. Nothing in the name says the view holds a renewal date, and that makes call sites hard to read. I am renaming the field to `renewalDate`. I am not changing the constructor's parameter name or order, because the subclass passes views in by position, and the base class comments warn that the order of adjacent TextViews must match. Renaming only the field keeps the argument mapping exactly as it is.

Every reference to the old field has to move to the new name. In `ForfaitDetailBinding5` that means the `setTextViewText` call and the `setTag(null)` call. Other subclasses or screen code that read `titleText` through this base class still need a search, since the rename breaks them at compile time. The same kind of renaming is happening in the other binding classes, and each one should keep its constructor parameters as they are. A test should check that `renewalDate` receives "app_id_270" after binding, which shows the same view is still wired to it.